The form-shortcut code is hard to follow. The model class and the DAO accessors it goes through have names like FormSummary2 and getUserDao, which say nothing about what they hold. A user DAO that stores form shortcuts misleads anyone reading the section helpers. I want the shortcut helpers to read in terms of form shortcuts, with the same saving, clearing and deleting behaviour as today.

Today SectionDao saves, clears and deletes section entries by passing FormSummary2 objects and ids to mDb.getUserDao(). The DAO behind that accessor is probably the FormShortcutDaoImpl that implements SyncDao. Its queries read and write the formShortcuts table, so the "user" name is simply wrong. The model is being renamed to FormShortcut across the project, and the database will expose this DAO through getSyncDao(). Each SectionDao method therefore has to switch its accessor, and the two save methods their parameter type. I'm leaving the parameter name formSummary2 alone for now. It's cosmetic, and keeping it makes this a pure type and accessor swap. The calls keep the same shape: insert, insertAll, deleteAll, deleteById, deleteByIds.

Everything has to move together or it won't compile. FormDao.getAssetTypes also reads shortcuts through the old accessor. The generated DAO implementation's adapter and bind signatures need updating. Every caller that builds or consumes FormSummary2 needs a look. The AndromedaDB accessor itself needs renaming. A test should insert a few shortcuts, delete one by id and then by a list of ids, and clear all. After each step it should check that the rows in the shortcut table match what is expected.